The particle effect never finishes on its own. It keeps emitting new particles as old ones expire, so it loops until someone calls stop. I want a finite burst instead: the effect emits maxParticles in total at the given rate, then ends by itself. Stop should still end it early.

Right now run() returns only when mRunning is false. Otherwise it emits whenever mParticles.size() is below mMaxParticles and always reschedules itself every 1000 / mPerSecond ms. So maxParticles only caps how many particles are on screen at once. Once particles are dropped after their time to live, emission starts again, and the callback keeps firing even while at the cap. That suits a continuous effect, but it is probably wrong for a one-off celebration such as a reward dialog.

I'll count emissions in a new mEmitted field. run() returns, and stops rescheduling, once mEmitted reaches mMaxParticles or mRunning is false. Otherwise it increments the count and emits unconditionally. I'll update the javadoc of start to say this. I still need to check that start resets mEmitted, or a second start would emit nothing.

A test should pin down that exactly maxParticles are emitted and that no callback is pending afterwards. It should also check that stop still ends emission early.